The permission helper is hard to follow. The method that sends the user to the "modify system settings" screen is named as if it asked for the overlay (alert window) permission, which misleads anyone reading the canWrite branch. The request codes for the storage/recording group, the contacts group and the write-settings screen are bare numbers, so any code that reads the results has to repeat the same literals and can drift out of step. I want the names to say what the code does and the codes defined once in a shared place. No behaviour should change.

Today, on API M and above, when Settings.System.canWrite returns false the helper calls requestAlertWindowPermission. That method actually fires ACTION_MANAGE_WRITE_SETTINGS with a package: URI and startActivityForResult code 1003, so the name doesn't match the behaviour. I'll call it requestWriteSettingsPermission. It is private and static, so only the call in the canWrite branch has to follow. The default branch builds permissions1 with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and passes 1000. The contacts group passes 1001. I'll name the array simply permissions and use app-wide constants from AppConfig for all three codes: RECORD_STORAGE, READ_CONTACTS and WRITE_SETTINGS.

I'm putting the codes in AppConfig rather than in private constants inside this class. The result side probably lives in BaseActivity or in the activities that handle onRequestPermissionsResult and onActivityResult, and those handlers need the same values. Private fields would hide the codes from the code that compares them. I still need to check that AppConfig has these three constants or add them there. Their values should stay 1000, 1001 and 1003 so any handler still comparing literals keeps working. I also have to look for those literals and switch them to the constants. The existing comment says the groups use 1000, 1001, 121 and 1003 and must stay distinct, so the new constants must not collide with 121 or with each other.

In the same tidy-up I'm renaming vague names in the file utilities: b becomes saved, threadSiteFilePath becomes destFilePath, and e1 becomes e in the finally blocks. None of that changes logic.

A test should check that each group requests the same code its handler checks, and that the codes stay pairwise distinct. It should also confirm that the canWrite-false path still opens the write-settings screen for this package.